The list-resource helper that turns settings indices into display labels is imported from different packages in different places (one file uses `settinglabel`, another `settingresources`), and its method names say little about what they return. The print-settings object in the printing screen also uses an older name for its colour property. The helper should live in one package, with names that say what each call returns, and every caller should use it. The printing screen should show the same media and paper-size text in its error messages, and log the same colour mode, as it does today.

The printing activity imports `ListResources` from `settinglabel`, while at least one Java file imports it from `settingresources`. That means one helper reached by two paths. I am moving it to a single `resource` package. In this activity it is called in two places, the status 3 and status 7 branches. Each calls `getName(this, 1, …)` for the media and `getName(this, 0, …)` for the paper size, picking image or document values by `contentType`. I am renaming those calls to `getDisplayName`, because the call returns a label for the user, not an internal name. In the scan settings activity, `getStringList` becomes `getArrayByName`, since it looks up a whole string array by its resource name.

I could keep the old names as deprecated forwarders, or add a type alias for the old package, so that callers do not have to change. I am not doing that. Two names for one helper is the problem I am fixing. So every import and call site moves in the same change, including files I have not opened yet. I will search the project for both old packages and for the old method names.

The analytics bundle reads `lfSettings.colorMode`. The settings class will call that property `color`, so the read has to follow. It must still pass the same value to `PrinterLabels.getColorMode`. The category numbers, 0 for paper size and 1 for media, stay as they are.

Tests should check two things. For status 3 and status 7, the media and page-size strings match today's output for both content types. The `color_mode` value logged to analytics does not change.